In the download screen, after the activity is recreated (for example on rotation or when the process is restored), actions on the downloading and completed tabs stop working. They act on fragments that are no longer shown. The activity should always talk to the tab fragments that are actually on screen.

The pager adapter in DownloadActivity holds fields for downloadingFragment and downloadCompleteFragment. Its getItem returns those fields and probably creates them when they are missing. When the activity is recreated, the FragmentManager restores the old tab fragments by tag, so getItem is never called for them. The activity then keeps separate instances that were never attached. Anything it does through those fields, such as menu actions, lands on fragments that are not displayed.

The fix is to override instantiateItem, call super, and store whatever it returns in the matching field: position 0 goes to downloadingFragment, and any other position goes to downloadCompleteFragment. I prefer this to looking fragments up by tag, because the generated tag format is internal to the pager. Since instantiateItem covers both the new and the restored cases, getItem can stay as it is. It still needs a look whether other code reads the fields before the pager has instantiated its items. A test should rotate the device and confirm that actions reach the visible fragments.